In PictureSelectActivity's onCreate, the `isCrop` and `isCompress` extras are read with explicit `(boolean)` casts on values that are already primitive booleans. The casts add noise and draw lint warnings. The code should read the flags plainly and keep the same defaults and behaviour.

Right now onCreate reads the two options through `getIntent().getBooleanExtra(...)`, which already returns a primitive boolean. The leading `(boolean)` on each call does nothing. The defaults are false for "isCrop" and true for "isCompress", and the comment just above records that compression defaults to on and cropping to off when the caller passes no extras. I only need to drop the casts and keep the keys, defaults, comments and the later `mBuilder.setCrop(isCrop)` call exactly as they are. Nothing about extras being absent or of another type changes, because `getBooleanExtra` decides that either way.

I'm not going further here, for example by moving these keys into shared constants. That would touch the callers and could change which keys they set. Since this is purely cosmetic, a test only needs to confirm that starting the activity without extras still gives crop off and compress on, and that explicit extras are still respected.